The class oO00o0O does not compile. In both branches of its switch, it assigns OooOoO0.OooOoo directly to a JSONObject local, but that field is not typed as JSONObject. The session data must reach PermissionChecker.OooO as a string again, so the module builds.

Both branches of the switch in oO00o0O do the same thing. Each reads OooOoO0.OooOoo into a JSONObject local and calls toString() on it. It then passes that string to OooO on a o00ooO0O.OooO0o0_2 instance taken from ads.internal.OooO_2.OooOoo0.OooOOO. The compiler rejects the assignment, which probably means OooOoo has a wider declared type such as Object. One of the other files in this change fixes the same kind of problem elsewhere, by adding casts where fields are read from appComponent.

I could retype the field itself. I'd rather not, because other readers may depend on its current type and I haven't checked them. An explicit (JSONObject) cast in each branch keeps the fix local and leaves the call to OooO unchanged. The risk is that if the field ever holds something other than a JSONObject, the cast throws ClassCastException where toString() alone would work. It still needs a look at what actually stores into OooOoo. A test should check that both the named case and the default path pass the JSON text unchanged.